The test methods in SharedScreensTest carry opaque prefixes such as b13_, b17_, b18_ and b20_ in front of otherwise descriptive names. The codes mean nothing to someone reading the class or a test report, and one code (b17_) is shared by three unrelated tests. Please rename the tests so each name says only what it checks, such as cancelOrderWithReason. Their behaviour, and the set of tests that run, should stay the same. This makes failures easier to read and the suite easier to navigate.

Today every test in this class starts with a code and an underscore before the real description. Examples are b13_allOrdersHasOneTabPerServiceAndTheServiceAsked, b17_choiceSiteSearchesAndChangesCity, b17_usualSitesAddAndDelete, b17_couponMemoAndFeeScreens, b18_cancelOrderWithReason and b20_adShowsOnceADayAndOpensItsPage. The descriptive part already explains each test, so the prefix only adds noise. Its grouping is unclear anyway, since b17_ covers a site chooser, usual sites and the coupon, memo and fee screens. I plan to drop the prefix and keep the rest of each name exactly as it is. The test bodies, the intents they open and the assertions they make stay the same.

Before renaming, I need to make sure nothing depends on the prefixes. If the class or a base class uses name-ascending method ordering, the codes may be setting the run order. That matters because some tests change shared state, for example usualSitesAddAndDelete calls login, while others reuse the order and ev objects. I still need to confirm that setup resets that state between tests, so that the new alphabetical order cannot change the results. I also need to search the build config, CI filters and any docs for the old names, because a filter on b17_ or a similar pattern would silently stop matching. The same kind of prefixed names probably exist in other test classes, and those should be renamed in the same way for consistency.

I am not splitting the class by prefix or keeping the codes in comments. The names are already descriptive, and a plain rename is the smallest change. After stripping the prefixes I must check that no two methods end up with the same name. As a check, the suite should run the same number of tests with the same outcomes as before, only under the new names.